In the text-message contact code, the constructor parameter that holds a User object is named contactName, which suggests a string name. This misleads readers in code that already mixes up users, contacts and callers. The parameter should be renamed so it says what it holds, with no change in behaviour.

The TextMessageContact constructor takes a User but calls it contactName. It passes that value to set() along with UNAVAILABLE status, zero and two 0f floats. If the value is not null, it reads the most recent text for it from RecentTextHistory.getHandle() once, and later messages go through setTextMessage. The name contactName reads like a display string, and it sits awkwardly next to the class's own getUser(). I'm renaming it to user and leaving the null check and the single history lookup exactly as they are.

This is part of a naming cleanup in the messaging code. The getConversation parameter becomes user instead of id, and the adapter's local variable becomes contact instead of caller. The history change that swaps the literal 100 for a constant needs its own check that Constants.MAX_TEXTS still equals 100, so the trimming behaviour doesn't shift. For this file, existing tests only need to confirm that a null User still yields no message and that a known User still picks up its latest text.